The ad integration misbehaves in three ways. First, on high-density screens the banner asks the ad SDK for a size in pixels where dp is expected, so it comes out oversized and runs past the screen edge. Second, when a player closes a rewarded video before it ends, the game never hears that no reward is due and keeps waiting. Third, if the ad config can't be parsed, the reload path crashes instead of quietly doing nothing. Banners should fit the screen, an early close should report no reward, and bad config should leave ads inert.

The banner request in CSJAds passes widthPixels and height straight to setExpressViewAcceptedSize, but the SDK's comment says the unit is dp. At density 1 the two agree. At xxhdpi we ask for roughly three times the screen width. The fix is to divide both values by outMetrics.density. It is tempting to trim the returned view afterwards, but I'd rather fix the request at its source. The test runs under an xxhdpi qualifier and asserts that the banner child's layout width is at most the display's widthPixels.

In the rewarded video's onAdClose, "GiveReward" is reported only when isGiveReward was set by onRewardVerify. Otherwise the callback gets nothing about the reward. I'll add an else branch that sends "GiveReward-NO". It must be skipped when adStatus is already "OpenFailed", because onVideoError has already reported failure and the caller would otherwise hear twice. In the interstitial path, onAdClose always reports "Closed". I'll guard it so a reload that already succeeded after completion or skip keeps its "LoadSuccess" state and stays usable. The test dismisses the latest dialog before the video ends and expects exactly one false in the rewards list.

With unparsable config, adObjList probably stays null in a fresh process, and reloadFaileAd calls size() on it. An early return when the list is null is the smallest fix. The test nulls the field by reflection, starts the game with an empty JSONObject, opens an interstitial and a video, and checks that videoAdIsReady is false without anything throwing. Other open paths may also touch the list and still need a look.